The event storage DAO refers to Room and SQLite types and methods by short, unclear names instead of the library's public API. The code is hard to read or review, and it probably does not build against the Room and SupportSQLite libraries the project uses. The DAO should use the library's real API while keeping its behaviour exactly the same. Inserting events must still refuse an already stored event_id. Listing must still honour the bound limit. Delete-by-id and clear-all must still work. Analytics events depend on this table.

Today the DAO extends and calls types named b0, s0 and p0 and a statement type d.r.a.f_2. It calls methods such as database.b(), c(), w() and g(), and helpers under androidx.room.v0. From how they are used I can tell what each one is. b0 has a query method and a bind method with an entity, so it is the insertion adapter. s0 is a shared statement acquired with a() and released with f(). p0.f builds a bound query that is freed with s(). The database calls follow the usual pattern of assert-not-suspending, begin, mark successful and end. These names probably do not match the library's published API, so I map each one to its public counterpart and leave the logic alone.

The mapping is as follows. The insertion adapter becomes EntityInsertionAdapter with createQuery and bind over SupportSQLiteStatement. The delete-all statement becomes SharedSQLiteStatement with acquire and release. The listing query becomes RoomSQLiteQuery.acquire and release. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. The helpers become StringUtil.newStringBuilder, StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could wrap the unclear names behind local aliases, but that would keep the code unreadable and still tie it to names that may not exist. Calling the real API directly is simpler and is what Room itself generates for a DAO.

Behaviour has to stay identical, so I keep every SQL string as it is. The insert keeps INSERT OR ABORT, so a repeated event_id fails against the primary key. A null event_id is bound as null, and the NOT NULL column then rejects it. The delete still targets the lower-case event name, which SQLite resolves to the Event table case-insensitively. The LIMIT stays a bound parameter, so a negative value still returns all rows. There is still no ORDER BY, which means the rows returned are not in a fixed order. The cursor is still closed in a finally block, and the query is still released there. For deleteByIds, an empty ids array produces an empty IN list. SQLite probably accepts that and deletes nothing, and the conversion leaves that unchanged.

The same naming problem reaches past this file. The generated AppDatabase_Impl uses the same kind of names for its open helper, delegate, callbacks and invalidation tracker. It has to move to RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and RoomDatabase.Callback at the same time, or the DAO and the database will disagree. NavigationActivity also calls Glide, Firebase Remote Config, EventBus, Play app update and AppCompat through similar names, and it needs the same treatment. The remaining callers of EventDao and EventStorage still need a look.

A test should exercise the real Room stack through EventStorage, running under Robolectric against an in-process SQLite. The DAO calls should run off the main thread on a single-thread executor, since Room probably refuses queries on the main thread. The test inserts two events. It then inserts one of them again and expects SQLiteConstraintException, which proves OR ABORT and the primary key still hold. It deletes the other event by id and lists with a limit larger than the row count.

The assertions then pin down the result. Exactly one event should remain, it should have the surviving id, and its inSync flag should read back as true. That last check covers the integer-to-boolean mapping that bind writes and the list path reads back. Together these cover insertion, the duplicate refusal, placeholder building in deleteByIds, the limit binding, and the cursor column lookups.